Several fields on the game object have names that hide what they do, which makes the effect and save code hard to follow. The two byte tables read by the effect motion code are called `scratch` and `scratchAlt`, yet they are looked up by a phase index to build wave, spiral and arc offsets. The boolean that records whether a resumable game state was saved is called `hasError`. Give these fields names that say what they hold, and update every reader, writer, comment and test. Behaviour and save format must stay exactly the same.

In stepEffect, `scratch` and `scratchAlt` are byte tables indexed by a phase value modulo 628, or modulo 629 in types 4 and 6. Type 2 reads `scratchAlt` for a vertical wobble. Type 3 multiplies `scratchAlt` into the x offset and `scratch` into the y offset, scaled by the phase, so the path spirals outward. Type 6 subtracts the `scratch[79]` baseline so the vertical offset starts at zero, and the setupEffect comment explains that pairing. The usage reads as a pair of trigonometric tables, probably sine in `scratch` and cosine in `scratchAlt`, with 628 steps covering one turn at a scale of 100 per radian. The names `sineTable` and `cosineTable` say that. A name of "scratch" suggests a temporary buffer anyone might overwrite, which is the opposite of how the tables are used.

`hasError` is worse. In loadProfile it is read from a profile record and then gates the read of the GAMESTATE store. It is set false when that store does not hold exactly 39 records, or when reading throws. In saveProfile, if it is not already set, it becomes true only in game mode 0, and not when the level data is ready at stage 9. A failed state write clears it again, and its final value is written back as 1 or 0. So the flag means "a resumable game state exists," and true is the good case. Calling it `hasGameState` removes the inverted reading where `if (game.hasError)` appears to guard error handling but actually guards the resume load.

I am doing a pure rename and not wrapping the tables in accessor methods or turning the flag into a richer state value. Accessors would add indirection in a per-frame path for no behavioural gain. A richer state type would change how the flag is written, and the profile record stores it as a 4-byte 0/1 value that must stay readable by existing saves. Keeping the field types as `byte[]` and `boolean` leaves record layout and arithmetic untouched.

The edge cases here are about not changing anything by accident. Types 4 and 6 index modulo 629 while types 2 and 3 use 628. The renaming must carry over those indices, the `/1000`, `/2400` and `/1100` divisors, and the `[79]` baseline exactly. The save path writes the flag both before and after the state store attempt, so every occurrence in loadProfile and saveProfile has to move together, including the two exception handlers that reset it. A missed one would fail to compile rather than misbehave, since the old field disappears.

Beyond this file, the declarations live in MobileGame. That class also gets clearer names for other vague fields: `lastKey` becomes `currentState`, `frameDelay` becomes `splashTime`, `screenCount` becomes `splashIndex`, and `statusText` becomes `pathPrefix`, among others. GameScreen's state machine and the splash logic need to follow those renames. Wherever the tables are filled probably also needs a look, and any other reader of `hasError` or the tables should be searched for.

For tests, ProfileTest already checks that loadProfile restores the resume flag from a stored profile. It should now set and assert `hasGameState`, with the same expected values as before, which pins down that loading is unchanged. The start, pause and host helpers wait on `currentState` and `splashIndex` instead of the old names. It would be worth confirming that an effect's first computed offsets match before and after, though the arithmetic is identical.